The check "billing answered OK and returned at least one item" is written out by hand in several places: the subscription query listener, the product details listener, the purchase update handler and the price lookup. Each copy can drift from the others. I want one shared rule, so every caller treats a found result the same way.

Today SubsQueryListener.onQueryPurchasesResponse tests the response code against a_2.BillingResponseCode.OK, then checks that purchases is non-null and non-empty, before it reports the first order id. ProductDetailsListener, GooglePaySDK.onPurchasesUpdated and the price query lambda in GooglePaySDK each repeat the same three-part condition. The response codes only come in through a_2, an unclear name, so every listener has to import it just for this test. I plan to add one package-private static helper on GooglePaySDK that takes the BillingResult and a List<?>, so it covers both purchases and SkuDetails. Each call site then delegates to it, and the listener here drops its a_2 import.

onPurchasesUpdated still reads the code itself for the USER_CANCELED branch, so that use stays as it is. The short-circuit order matters: the null and empty checks must run before get(0). A test should cover OK with a null list, OK with an empty list, a non-OK code with items, and OK with items. Only the last case should call callback.onResult(0, …).